AccountStorage takes its I/O dispatcher as a project-specific Dispatcher type, which doesn't fit the kotlinx.coroutines machinery that other code uses. It should accept a standard coroutine dispatcher, so that callers and dependency injection can pass the shared I/O dispatcher directly and tests can substitute a test dispatcher.

Right now AccountStorage keeps a KeyValueRepository and an ioDispatcher typed as dispatch.Dispatcher, both set in the constructor. That custom type forces callers to wrap or adapt whatever coroutine dispatcher they already have. Keeping an adapter layer is an option, but it adds indirection for no gain. Typing the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher puts the class in line with the coroutine stack, and the storage logic itself doesn't change. I swap the import and both type declarations.

The constructor signature changes, so every place that builds AccountStorage needs to supply a CoroutineDispatcher. That probably means the DI module providing it, and any tests. I also need to check that the methods using ioDispatcher don't rely on API that exists only on the old Dispatcher type. A test should construct AccountStorage with a test CoroutineDispatcher and confirm that reads and writes through the repository still complete on it.